The refresh-capable WebView class is hard to read and maintain because its constructors, settings setup, scroll handling, swipe toggling, success callback, post-to-UI load and error handling are sprinkled with calls to small helper methods whose results are thrown away and which do nothing visible for the view. Please clean these stray calls out so each method only contains the work it actually does. The view must behave exactly as it does now: same WebSettings, same download setup, same scroll and swipe behaviour, same URL loading, same error screens.

Right now the class mixes real work with calls like nameOf, tagOf, ratioValue, flagValue and codeValue, plus a call to shouldReload inside the Runnable that loads a URL on the UI thread. None of their return values are used. In the constructors they sit around the hostActivity assignment and configureSettings(); in configureSettings they are wedged between the WebSettings calls and after setupDownloads(); and in the received-error handler ratioValue appears on nearly every path, including right before the early return when failingUrl does not match getOriginalUrl().

The issue is readability, not a visible bug. Someone reading the error handler has to work out that ratioValue and codeValue do not touch errorView before trusting what the branches do. The shouldReload defined in the anonymous Runnable just returns false, so calling it with 0.7447913F has no effect. For the others, before I delete the calls I want to read each helper's body and confirm it has no side effects such as touching fields, settings or the activity; their names and arguments suggest they do nothing useful, but I still need to check that.

I am only removing the call sites, not the helper definitions. tagOf and the others still exist in the class, and since tagOf is public static, something elsewhere may still reference them, probably as public statics. Deleting the definitions should wait for a project-wide search. The same goes for shouldReload inside the Runnable: after this it becomes dead code, but removing it is a separate tidy-up. I will also leave the odd fixed long returned by the download-related anonymous class alone, because it is not one of these stray calls and I do not know what depends on it.

Control flow has to stay the same. In onScrollChanged the null-swipeLayout guard still returns early, just without the flagValue call before it. In the error handler, the mismatched-URL early return stays. The disconnected branch still shows errorView with the qfq_web_error drawable and its title. The connected branch still only reacts to errorCode -4, -8, -6 or -7 with the qfq_web_404 drawable. I will not touch the title strings. The order of WebSettings calls also stays as it is, ending with mixed content set to MIXED_CONTENT_NEVER_ALLOW, image blocking turned off, and then setupDownloads().

The constructors differ a bit. The two-argument one had calls on both sides of the hostActivity cast, and the three-argument one had one after it. Once they are gone, both simply call super, cast the context to Activity and call configureSettings(). The cast still assumes an Activity context, same as now.

Tests should lock in behaviour, not the removed calls. After construction, the settings should have JavaScript, DOM storage, wide viewport and overview mode enabled, zoom disabled, and LOAD_DEFAULT cache mode. onSuccess should load the given URL. The error handler should ignore errors for a URL other than the original one, show the error drawable when there is no connection, show the 404 drawable only for the four listed codes when connected, and leave errorView alone for any other code. A swipe-toggle test should confirm the layout's enabled state follows the flag.